Navigation calls across the registration, login and base-activity screens pass a bare `0` as the transition animation when launching the next screen and clearing the ones above it. A reader cannot tell what that number means or whether it is deliberate. The transition default should have a clear, named meaning, be used the same way at every call site, and be changeable in one place.

Every call to `launchActivityAndCloseAllAbove` in this screen passes a literal `0` as its last argument: the login link, the invite route taken after a Facebook registration, and the photo route taken otherwise. The same literal appears in the registration holders, the add-name, password, photo, invite and email screens, the register fragment and `MasterActivity`. The number is a magic value. Nothing at the call site says whether it means "no animation", "platform default" or something else, and changing the default would mean editing every caller. I want a named default animation constant on `ApplicationStateManagementUtility` and every caller using it.

I considered adding overloads that leave out the animation parameter. But the utility already has several overloads, taking extras, an action string, or both, and doubling them is worse than one constant. The constant should probably keep the value the callers use today, so transitions stay the same. I still need to check what `0` means inside the utility before choosing the name. Any remaining callers that pass a literal, including in files I have not reviewed yet, need converting too. A test should pin the constant's value and check that these launch paths still produce the same transition they did before.